The generated resource accessors publish the three notification texts (settings summary, show close, show favorite) twice: once under the snake_case keys `notification_settings_summary`, `notification_show_close` and `notification_show_favorite`, and again under camelCase keys of the same name. The duplicates need awkward private names to avoid clashing and carry their own byte offsets into `strings_vip` for every locale, which must be kept right by hand. Each notification string should have one accessor only, the snake_case one, so screens and translations stay consistent and there is less offset bookkeeping to get wrong.

Right now this file declares two private lazy `StringResource` values for each notification text. The snake_case keys resolve to privates named `notificationSettingsSummary`, `notificationShowClose` and `notificationShowFavorite`. The camelCase keys therefore cannot reuse those names and get the clumsy `notificationSettingsSummaryOfNotificationsettingssummary` style instead. Each camelCase entry lists five `ResourceItem`s: es, id, ja-JP, zh-CN and the default. Every item points at its own offset and length in that locale's `strings_vip.commonMain.cvr`. The public `Res.string.notificationSettingsSummary`, `notificationShowClose` and `notificationShowFavorite` extensions then sit right beside the snake_case accessors.

The problem is that the same meaning lives under two names. Any caller can pick either one. Every offset in the camelCase set is another number that has to match the bytes the resource writer produces. The comments already spell those offsets out locale by locale, which shows how fragile this is. One example: the Japanese `notificationShowClose` item starts at 3634 with 133 bytes, and that ends exactly where `notificationShowFavorite`'s Japanese item begins at 3767. The Spanish `notificationSettingsSummary` item, by contrast, ends a byte before `notificationShowClose`'s Spanish item begins. That looks off and deserves a look, but it stops mattering once these entries are gone. The cleanest fix is to keep only the snake_case set, which follows the convention of almost every other key here. I will delete the three camelCase private values and their three public extensions.

I considered two other routes. I could keep the camelCase accessors and make them delegate to the snake_case privates, the way `Res.string.notification_settings_summary` already does. That would still leave two public names for one string, so I reject it. I could also drop the snake_case set instead, but that would break the naming pattern of the surrounding accessors and probably far more call sites.

The edge case is callers. Anything in the project that still references `Res.string.notificationShowClose` or one of its siblings will stop compiling. I still need to search for those uses and point them at the snake_case accessors. Some other changes in this round add accessor files for keys that screens read. I should confirm that none of them needs to provide the camelCase notification keys again. If one did, I would be reintroducing the duplicate somewhere else. The underlying `.cvr` files may still hold the camelCase entries. If nothing reads them, they do no harm, but whoever owns the resource writer should probably decide whether to stop emitting them.

The section comment above these declarations warns that offsets can break when declarations are reordered or split. Removing whole declarations does not move any remaining offsets, because each `ResourceItem` carries absolute positions into its own file. The snake_case entries and `loginDevicesHint` keep the numbers they already have.

For tests, the resource test that reads strings from each `.cvr` file in the default and another locale is the right place. It should assert that `notification_settings_summary`, `notification_show_close` and `notification_show_favorite` resolve to their expected text in the default locale and in at least one translated locale, such as Spanish. That shows the surviving accessors still read correct bytes. The build itself proves that no code still refers to the removed camelCase names.